The voice message top panel no longer compiles against the current core framework. Its name and duration labels set their color and alignment in a way the label class no longer resolves cleanly. The alignment enum now lives in the core ZFramework package. The conversation screen's method for hiding the voice panel now expects an extra argument. The layout frame helpers also mix numeric types. I want the panel building again, with the same behaviour as before: left-aligned labels in the same colors, frames in the same places, and the panel hiding the same way when playback ends or the user dismisses it.

The panel builds two ZLabel instances. createDurationLabelUI sets its color through setTextColor and its alignment through setTextAlignment(TextAlignment.left). createTextLabel already assigns textColor as a property but still calls setTextAlignment the same way. TextAlignment now belongs to com.zalrebex.project.core.ZFramework. ZLabel extends ZView, which is probably a platform View, so a bare TextAlignment or a setTextAlignment call sits close to the platform's integer-based text alignment. ZLabel's own textAlignment carries JvmName-renamed accessors, and its textColor setter is renamed to setZTextColor. Resolution by setter-style calls is therefore fragile. I will assign both labels through the Kotlin properties. I will also fully qualify the enum value, so that neither lookup can land on a View member or a stale import.

ZLabel does still offer setTextColor(UIColor) and setTextAlignment helpers, so I could keep the setter calls. I prefer property assignment because createTextLabel already uses it for textColor, and because the other views being moved onto the core framework also switch to property form. Writing the fully qualified name at each use matches how MembersHoldView handles the same enum. It also avoids adding an import that could shadow something else in this file.

Both places that reach the conversation screen through ConversationManager.conversationScreenRef call hideVoicePanel(msg). That method now takes a second argument. I still need to check in ConversationView what that parameter controls. The aim is to pass the value that reproduces the old single-argument behaviour, which is probably false. Both call sites should pass the same value, since both only dismiss the panel after the message is handled.

In getDurationLabelFrame and getNameLabelFrame, IMAGE_HEIGHT is assigned straight into CGRect sizes. CGRect holds floats, and IMAGE_HEIGHT is probably an integer now, so those assignments need an explicit conversion. The name label's vertical origin is computed as (height - IMAGE_HEIGHT) / 2. If both operands are integers, that division truncates before the conversion to float. With an odd difference the label moves up by half a pixel compared with float division. I accept that, because sub-pixel placement is not visible here. It is still worth knowing if someone compares frames exactly. The width and x-origin expressions are unchanged and already mix getDp values with rect fields.

A test should check that both labels end up left-aligned with the expected colors, and that the platform's own alignment is not changed instead. It should check that the duration label's frame is square with side IMAGE_HEIGHT and sits to the left of the speed view. It should check that the name label is vertically centred within the panel height. Finally, both hide paths should call hideVoicePanel with the message and the chosen flag value.